At checkout in the shop, a member can pay from the e-wallet or pick one of the offline modes. The online payment choice does nothing useful, so a customer who wants to pay by card or bank has no way through. Choosing online payment should open the payment gateway's page for the cart total. When the gateway reports the payment as received, the order should be placed as paid, with the cart cleared, the wallet left untouched and the success screen shown. If no payment arrives, the customer should see the payment-failed screen, and no order should be created.

Today the checkout button in PaymentOptionActivity sets payMode to "Ewallet" when the wallet box is checked. Otherwise it takes the spinner's selection, and if that is empty it shows "Select a payment mode". The confirm button then always calls placeOrder, which posts PlaceOrder with the regno, said, paymode and products. Nothing reads pay_online at all, so ticking it either falls through to the spinner or gets refused. There is no step where money is collected outside the wallet.

My plan is to treat pay_online as a third mode, "Online". On confirm, that mode goes to a new payOnline step instead of placeOrder. This step builds a merchant order request for the gateway SDK (TransactionInitialization with MerchantIntegrationOrderRequest and its products), and the SDK opens its PaymentPage. The address row fetched for the screen has to be kept in a field, because the gateway request probably needs the buyer's name, phone and address. I keep the merchant reference in a txn field and add it to the PlaceOrder call, so the server can tie the order to the gateway record. For other modes txn stays empty. I considered placing the order first and paying afterwards, but then an unpaid order could be left behind. So the order is placed only once the gateway's listener reports success, and a failure goes to PaymentFailed. The amount has to be formatted the way the gateway expects, which is probably why Locale is needed. The server's PlaceOrder probably also needs a look, to check txn against the gateway record.

For the tests I take the host's part: once the page loads, the WebView is sent to the shop's return address, shop_payment_return. The test stubs need a Gateway that can mark a reference as paid.

The tests should pin down three things. First, the gateway order's amount for 1999 is recorded as "000000199900". Second, when the payment is marked paid, the result is SuccessOrderActivity, a shop order with txn equal to the reference, status "Confirm" and paymode "Online", a wallet still at 5000, and an emptied CartList. Third, when no payment is recorded, the result is PaymentFailed, no new order exists, and the cart item remains.